The button labels in the account section still come from a constant holder named after the internet-required screen, not from the shared `ComposableCache` that other screens are moving to. That holder is probably being retired, so this section will break when it goes. It also scatters the same kind of cached content over several places.

The account section should take all its label content from the shared cache: the sign-in, staff-login and account-action labels in both layouts. What users see must not change: the same text, the same buttons, the same enabled rules.

The account section renders in one of two layouts. In the first, three buttons share one full-width modifier: sign-in, staff login and account action. Each is enabled only when `state.busy` is false, and each takes its label content from a static field on `ComposableSingletons$InternetRequiredScreenKt` (`signInButtonLabel`, `staffLoginButtonLabel`, `accountActionButtonLabel`). Between the second and third buttons sit a divider in `AppColors.accent` and an explanatory line. In the second layout, when `state.mobileUser` is null there is a single sign-in button labelled by `syncSignInButtonLabel`. Otherwise staff login and account action sit side by side, each weighted 1.0, share one enabled flag, and take `syncStaffLoginButtonLabel` and `syncAccountActionButtonLabel`.

The problem is where those five labels live. Other content classes are repointing their button and field content at numbered entries in `ComposableCache`. That covers the mechanic card, the upsell, the loading page, the shop section and the update row. This file still depends on the internet-required holder, which is probably going away. Until it does, this file is the one inconsistent reader.

I only repoint each of the five references to its own cache entry. I don't inline fresh lambdas at the call sites, because these labels are hoisted to static instances so the same object is passed on every recomposition. Building them inline would lose that for no gain. I also don't merge the sync and non-sync variants into one entry, even where the text may match. The staff-login and account-action pairs are passed with different flag arguments (805306416 versus 805306368), and the account-action pair goes to different button functions (`N.B0_2.h` versus `N.B0_2.f`, names whose meaning is unclear), so keeping five distinct slots is the conservative choice.

The real risk is mapping: pointing a slot at the wrong index would put the wrong text on a button with no compile error. So I need to check that each new cache entry carries the body the old field had. `ComposableCache` must actually define those entries. The old holder should be removed only once nothing else reads it, which still needs a look.

A test should render the section in both layouts, signed in and signed out, and check the text on each button. It should also check that setting `state.busy` disables all of them.